The merchant list screens each hard-code their own starting page number and page size. This means the paging size can drift apart between screens and has to be edited in many places. Paging defaults should come from one shared definition so every list behaves the same and changes in one spot.

In SearchListApplyActivity, page starts as the literal 1 and pageSize as the literal 18. Other merchant list screens repeat the same two literals: MoneyRecodeMerActivity, PayWagesMerActivity, PayWagesDetailsActivity, PublishFastListActivity, PayWagesActivity and the search activities for attendance and talents. pageSize does two jobs. It is sent to the server, and it is also the threshold for deciding that a short reply is the last page. So if one screen's literal is changed on its own, that screen's paging contract changes quietly. I'll point both fields at shared values, Constants.PAGE and Constants.PAGE_SIZE in the bases package. I'll import that package alongside BaseMerchantActivity.

The fields stay mutable ints. Page is incremented on load-more and reset on a new search or refresh. Pulling the initial value from a constant doesn't affect that. Those resets probably still write a literal 1 elsewhere, and those need a look. So do comments that quote 18. Constants must hold 1 and 18 so behaviour is unchanged. A test should check that the first request still sends page 1 with size 18 and that a short reply still ends paging.